During SDK initialisation the WeChat login state never reaches the SDK. The adapter reads the WeChat secret a second time and passes it where the state value belongs. The configured wx_state value should be sent instead, so the WeChat login flow gets the state it was set up with.

Right now the init block reads wx_app_id, wx_secret and wx_scope from AppConfig, and then assigns wx_secret to wxSecret again on the next line. When InitReqModel is built, wxSecret goes in as the last argument after wxScope, which is the state slot. So the SDK gets the secret twice and never gets any state. This looks like a copy-paste slip. The reassignment does nothing useful, so I should replace it rather than add a separate read next to it. I'll read "wx_state" into its own local wxState and pass that as the final argument. The secret stays in its own position, and the argument order stays as the constructor expects.

The log line masks wxSecret with asterisks and is left alone. I'm not adding wxState to it. If wx_state is missing from the config, the getConfigValue result is passed through unchanged, just as the other values are. A test should set a distinct wx_state value, run init, and check that the InitReqModel given to DQDSDKManager carries that value as its state and the real secret in the secret field.